After a swipe on the live-room slide screen, the "swiping" state sometimes stays set. This can carry over to the next room screen, even after the screen is closed mid-swipe. Each swipe should end with the swipe state cleared, and the tests should check this.

In LiveRoomTest, the drag helper fake-drags the pager, ends the fake drag, and then idles until PlayerVideoSlideActivity.isSwiping() reports false. Under Robolectric the pager is probably never really drawn, so the settling scroll after endFakeDrag probably never advances unless something calls computeScroll. The wait therefore depends on a scroll that does not progress. Driving pager.computeScroll() inside the idle condition moves the settle forward frame by frame, the way drawing would. I prefer that over idling the looper longer or loosening the condition.

The activity side also changes. onDestroy now calls LiveActivityProvider.destroy() and resets swiping to false. Because the flag can be read through a static-looking accessor, a screen closed mid-swipe would otherwise leave it set for the next room screen. After the long drag that moves to anchor "1002", the test should assert that isSwiping() is false, alongside the currentItem and binding checks. That pins down that a completed page change leaves no swipe state behind.